Logging calls across the app use several different names for the same levels: Logger.d, Logger.i, Logger.logDebug and Logger.logInfo. That makes the code inconsistent and harder to search. Every call site, this notification view included, should use one naming for debug and info logging.

In NotificationView, two places log through Logger.d: the onSuccess callback of fetchNotifications, and the catch block in getGroupNotification that records a failed read of the CmdMessageBody content. Other views log the same levels through Logger.i, Logger.logDebug or Logger.logInfo. I am settling on Logger.debug and Logger.info as the one spelling. Both calls here become Logger.debug, keeping the same tag and message text. Nothing else in the flow changes: the try/catch, the fallback content, and the refreshNotifications call stay as they are.

I am renaming each call site rather than keeping the short aliases as wrappers, because leaving them would keep the mixed style alive. That means every caller has to move, including files not covered here, and the Logger class itself still needs a look to confirm that debug and info exist with the same signature. There is no behaviour to test. A clean build, plus a search for leftover d(, i(, logDebug( and logInfo( calls, pins the change down.